The generated binding for the must-read book home list item still refers to view and variable fields by names that its base class, ViewHolderHomeTopListBinding, probably no longer declares. As a result, the class probably fails to build. It should line up with the base class's field names so that the cover, title and subtitle are bound from the book as before, and the project compiles again.

MustReadBookBinding clears tags on, and writes text to, bookPurportText and bookNameText. It keeps the book in a field called mustReadBook. The sibling bindings are moving to the standard ViewDataBinding names (mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings) and to the field names their own bases use. So this class probably breaks because ViewHolderHomeTopListBinding now declares subtitleText, titleText and mMustReadBook instead. That still needs a look against the base class. I could add local aliases or re-declare the old fields here. But shadowing inherited view fields would leave the base class's references null or duplicated, so I rename the uses to match.

Binding behaviour stays the same. setMustReadBook stores the book, then raises 0x1 under the lock. The execute pass copies the field into a local, and when the 0x3 mask hits it sets the cover URL, description and name. For a null book it still sets all three with null. The description goes to subtitleText and the name to titleText. I must keep that mapping and not swap the two. A test should bind a book and check that the cover, the title (name) and the subtitle (description) show its values. It should then set null and check that both texts are cleared.